The shake detector compares accelerometer event timestamps, which are in nanoseconds, against a shake interval given in milliseconds. So one physical shake, such as the jolt and the swing back a few milliseconds later, fires more than once. Any action bound to shaking then repeats. A single shake should trigger only once.

In ShakeDetector, timeSinceLastShake is the raw difference between two event timestamps. Those are nanoseconds, but it is checked against shakeIntervalMs. Any gap longer than a microsecond or so easily passes the interval, so the debounce does nothing. The fix is to divide the difference by a million before the comparison and to note that the units are nanoseconds. I'd rather convert at that one spot than change how the interval is stored.

To test this, the harness has to deliver a reading at a chosen delay. Today shake() only loops over two readings one second apart. I'll pull the per-reading body out into feel(x, later), which advances the clock by later nanoseconds and sends one accelerometer event. shake() then becomes two feel calls. The keyboard test shakes, taps delete, then feels a swing back 5 ms later. The text must stay "hi ther", with no second shake action.